The list preference that offers fixed choices plus a free-text "custom" row misbehaves in its dialog. When a custom value is already stored and the user edits the text and presses OK, the edit is thrown away and the old value stays. When the list is long enough to scroll, recycled rows keep the label and checked state of whatever row they showed before, so wrong entries appear and the wrong radio button can look selected. Reopening the dialog can also leave stale rows from the last time. The dialog should always show the right rows, and OK should save what the user typed.

In onPrepareDialogBuilder the code stores initialValue and builds a new adapter. It does not reset radioButtonList or editText, so state from an earlier showing carries into the next one. In getView, rows are set up only when convertView is null. A passed-in view is returned as it is, still bound to its old position, label, radio id and checked state. Because the adapter also reports a single view type, the custom row with its EditText can be handed back as a fixed row, and a fixed row can be handed back as the custom row. In onDialogClosed, index -1 means the preselected custom value was never tapped. Because the condition requires clickedDialogEntryIndex >= 0, OK keeps the current value even after the user has edited the text.

I will clear radioButtonList and null editText each time the dialog is prepared. Then editText != null reliably means the custom row was created in this showing. OK will save when the index is >= 0 or editText is set, and index -1 will take the trimmed EditText text along with the last index. For recycling, I could inflate a new view on every call, but that discards recycling and recreates the EditText, which loses what the user typed. Instead I will declare two view types, with the last position as the custom type, so the custom row is only ever reused as itself. A recycled NormalViewHolder row is then rebound: position, text from entries, radio id and checked state against clickedDialogEntryIndex.

One edge case is when the custom row never scrolls into view. editText stays null, and OK with index -1 keeps the current value as it does now. Tests should cover these cases: an edited preselected custom value is saved on OK; cancel restores initialValue; scrolling shows correct labels and a single checked radio; and reopening the dialog starts clean.